The SOCKS5 proxy has fallen behind the rest of the proxy layer. The base proxy and the TCP listen server now work with `ChannelHandler` and `Channel2`, but the SOCKS5 proxy still declares its overrides and helpers with the older channel-pair and proxy-channel types. It also casts its listener to the old pair type to reach the request channel. As a result it no longer matches the base class it extends. It should use the same channel and handler types as the base proxy, so it builds again and runs its SOCKS5 negotiation with the handlers the server actually hands it.

Right now `Socks5Proxy` imports `ChannelPair` and `ProxyChannel`. `dropRequest`, `sendAuthentication` and the two overrides, `handleRequestBytes` and `processChannelData`, all take a `ProxyChannel`. In three places it reaches the request side by casting the listener to `ChannelPair`: after the auth sub-negotiation reply, during the connect step, and in `handleHandshakeResponse`. Each time it reads `requestChannel` from the cast. If that is null, it logs and calls `dropRequest`.

Elsewhere the code has moved on. `Proxy` now declares its channel parameters as `Channel2`, as in `handleStatusLine`, and it builds response channels against a `ChannelHandler`. `TcpListenServer` checks for `ChannelHandler` attachments and injects a fresh `ChannelHandler` for unknown keys. The SOCKS5 overrides therefore no longer line up with the parent's signatures. Even setting compilation aside, the listener that actually arrives would be a `ChannelHandler`, so the cast to `ChannelPair` would fail at runtime. The fix is to move this class onto the same types: `Channel2` wherever a channel is passed in, and `ChannelHandler` for the three listener casts.

I could keep the old names alive as aliases or wrap the handler in an adapter. But that would leave two vocabularies for the same concept, and the server and base class have already committed to the new one. A straight type swap is smaller and keeps the SOCKS5 logic untouched. The byte checks stay as they are: version 1 with status 0 for the sub-negotiation reply, and version 5 with method 2 or 0 for the handshake depending on `tunnelEstablished`. The stage tracking in `connectionStates` and the null-request-channel fallbacks also stay as they are.

There are a few edges to look at. `connectionStates` is keyed by `ResponseChannel`, and `dropRequest` and `handleRequestBytes` look it up or remove from it with a value typed as `Channel2`. That worked with `ProxyChannel` before, probably because `ResponseChannel` is a subtype of it. I need to confirm it is a subtype of `Channel2` too, so those map calls still compile and still hit the same entries. The `isHttpsTarget` override also indexes `connectionStates` by channel and should keep behaving the same. The listener casts stay unchecked. A listener that is not a `ChannelHandler` will still throw, just as a non-`ChannelPair` did before. I'm not adding defensive handling there, because the server only dispatches to `ChannelHandler`.

Other subclasses of `Proxy` probably need the same treatment if they still use the old types, and anything that calls into these methods directly, such as tests, will need its types updated. I'll search the project for remaining `ChannelPair` and `ProxyChannel` references rather than assume this is the last one.

For tests, I want cases built on a `ChannelHandler` listener. With a null `requestChannel`, each of the three negotiation points should remove the connection state and call `onDisconnected` on the listener. With a present request channel, a handshake reply of version 5 and the expected method should move the negotiation forward. An auth reply of 1 then 0 should continue, and any other status should drop the pair. A test should also check that `processChannelData` and `handleRequestBytes` are real overrides of the base methods, so this kind of drift between the base class and a subclass gets caught early.